The doctor details map launches the map details screen with a bare request code of 111, and the same literal is repeated for both map taps and marker taps. The request code should live in one named place on the doctor details fragment, so both launches and the result handling agree and nobody has to hunt for the number.

Right now DoctorDetailsMapReadyCallback starts MapDetailsIntent through startActivityForResult with the literal 111 in two places: inside onMapClick and inside onMarkerClick. The fragment that receives the result probably checks for that same number in its result handling, so the value is duplicated across classes with nothing tying the copies together. Changing one without the others would silently break the result flow. I'll refer to a constant on DoctorDetailsFragment, REQUEST_MAP_DETAILS_CODE, from both listeners. The fragment is the one that owns the request and reads the result, so it is a better home than the callback class or a file-level value. The callback is only a helper.

The constant has to exist on the fragment's companion object, visible to this internal class, and keep the value 111 so nothing else changes. I still need to check whether the fragment's onActivityResult compares against 111 and switch it over too. Launch behaviour, the casts, and the marker handler returning false to let default marker handling run all stay the same. A test could check that tapping the map or a marker starts the activity with the fragment's constant and that the result for that code is handled.